The start-up test always launches the app as a fresh install. Because of that it lands on the first-run intro screen and not on the normal main flow a returning user sees. By default it should act like a device that has opened the app before. There should also be an opt-in switch to exercise the first-run intro instead.

Right now the test setup sets the optional location system property, fetches the Robolectric application, and grants storage and location permissions through the shadow application. It never touches the app's saved state, so the "FirstInfo" shared preferences start empty. The app probably reads "sxd_first_open" from there to decide whether to show the intro. With nothing stored, every run goes down the first-run path, and the ordinary start screen never gets driven.

I'll seed that preference on the application before anything launches. It gets written as true unless the system property start.firstRun is set to true, which keeps the existing -D property style used for sxd.location. I use commit() rather than apply() so the value is on disk before the activity reads it. I still need to confirm the app treats true as "already opened" and not the reverse. A check should cover both values of the property.